The end-to-end test of the inventory server's scan-file jobs only covers one workstation dropping one scan file into the scan directory. That leaves the more realistic case untested: several workstations' scan files waiting together. The test also prepares a scan folder that lacks part of the layout the server expects, and it does not pass the database port through to the server processes it launches. The test should use the full scan-folder layout, reach the configured database port, and show that two waiting scan files are both picked up, stored, and removed.

Right now the setup makes a temp directory and creates only DbDir under the SYS:\ZENWORKS\SCANDIR folder. Each child JVM is started by the java helper with the ORB port, the gmbal exception flag and the classpath, and nothing else. The single scan test writes WS1_acme_0.STR. It polls cim.unitarycomputersystem until a WS1 row shows up, then asserts exactly one name/MAC pair and checks that the file has been consumed. A server that takes only the first file it sees on each pass, or that stops after one, would still pass this test.

The first gap is the folder layout. README describes the server's scan folder as holding DbDir, EntMergeDir and EntPushDir. With only DbDir in place, the server runs against a layout that differs from any real install, and that may hide or trigger behaviour unrelated to what the test is checking. I'll build all three subfolders in a small loop over their names and add a short comment pointing at README. That is cheaper than working out which missing folder matters.

The second gap is the database port. The child processes should see the same jconnect.port as the test JVM. Otherwise a developer whose database listens on a non-default port gets a server that can't reach it. So the java helper will forward -Djconnect.port, taking the value from the test's own system property and defaulting to 5432. I should still check that the server and the DBInitialize code actually read that property under that name.

For the scan test itself, I'll write a second file, WSNEW_acme_0.STR, for WSNEW.Workstations.acme with its own MAC and only a LANEndpoint section, before polling starts. Both files are then waiting together. Written this way, the test exercises a batch of files rather than two separate cycles, which is the point of the change. The polling loop keeps its bound of 600 iterations at 100 ms, but it now waits until the query matching WS1.% or WSNEW.% returns at least two rows. It does not just wait for a row to exist. I'll rename the test to scanFilesAreSelectedAndStored and add a one-line doc comment saying what it pins down.

The assertions need to be deterministic. The join query gets an order by u.name, so the expected list can be written in a fixed order: WS1 before WSNEW. Each entry pairs the tree-qualified name with its MAC, which also catches a swapped or missing LANEndpoint link between the two machines. The server log is still attached as the failure message, and the "Successfully obtained site information from database" check stays as it is.

Finally, consumption must cover both files: the test fails if either scan or scan2 still exists. One edge case remains. If only one file is processed, the loop runs out and the equality assertion reports the partial list with the log, which is the diagnostic I want. The other tests in the class share the same directory and database, so they may need a look to make sure the extra WSNEW row doesn't break their expectations.